Several camera panel behaviours need fixing and pinning down in the panel tests. Opening the camera for face warp, sweet, animal, frame or glasses stickers should land on that mode's own sticker tab. Today the shipped config has no such groups, so glasses mode just falls back to the first sticker tab. Makeup look tiles should still show a placeholder picture when their icon server can't be reached. Editing the location while a location watermark is shown should replace the old place on it, not leave stale text. Each of these matters to users who enter from the home screen or work offline.

Right now the panel test for glasses mode accepts a fallback. It opens the camera with START_FOR_GLASSES and only waits for the effect pager to have more than one page with the current item at 1, because the shipped sticker config has no glasses group. That encodes the gap as expected behaviour. Now that the shipped config is gaining groups for face warp, sweet, animal, frame and glasses (StickerConfigTest's counts go from 4 to 9), the test should demand the real outcome. Each sticker entry mode must open on a tab whose title is that mode's group name.

I'll loop over the five START_FOR_* modes alongside their title strings. For each one, I wait until the pager's adapter exists, has more than one page, and shows a current page whose title from EffectGroupAdapter.getPageTitle equals the expected string. Comparing by title is sturdier than comparing by index, since the tab order can shift as groups are added. I also assert that the opened page holds exactly two items, which is what I expect from the shipped groups; I still need to check that against the config. Between modes I call AppFlow.closeAll so each open starts fresh, not on top of the previous activity. That needs an import of EffectGroupAdapter for the cast.

For the makeup looks, the look icons come from a server that the test environment can't reach. The tile image can end up empty, and the user sees a blank square. Before tapping look 2, I'll assert that its fu_item_image has a drawable. That pins down a placeholder or error image rather than nothing. It mirrors the VideoAdapter change, where Glide gets loading_fail as both placeholder and error. The makeup adapter probably needs the same treatment, and I need to confirm which drawable it uses.

The watermark case comes from WatermarkBottomOverlay. When the edited location comes back, it only updates currentLocationTextView. A location watermark that is already on the WaterMarkLayout keeps the old place. The fix re-runs onWatermarkItemSelected for the selected watermark when it is editable and the layer has children. In the test, after "Harbour Street" is shown, I open EditLocationActivity and type "Quay Road" into the form's first child. I then click the second child and settle. The assertion checks both sides: the new place is present and the old one is gone. That catches a stacked duplicate as well as a missed update. The message argument is texts(layer), so a failure shows what was actually drawn.

One edge case is that the watermark refresh must not fire when no watermark is shown. The overlay's child-count guard covers that. The rest of the existing location test, the pixel check after takePhoto, keeps running afterwards. That confirms the refreshed mark still renders with the expected colours.